The draw-over-other-apps information screen, along with its sibling steps, imports a listener, base fragment and binding class from the wrong packages. These names need to line up with the hosting activities' callback interface and the app's generated binding package, so that the screens compile and can be hosted.

DrawOverOthersFragment extends BaseInformationFragment, which it imports from information.FragmentBase. Its listener is typed as DeviceListener, and in onAttach it casts the host context to DeviceListener. Its binding comes from a bare viewbinding package. The ClassCastException message already says the activity "must implement InformationFragmentListener", so the message and the type disagree. I want the host contract to be InformationFragmentListener in the information package. That interface has onPrimaryAction, onSecondaryAction and onFragmentCompleted, and the base class moves to information.base. The generated binding lives under friedrich.georg.airbattery.databinding.

Renaming the imports and the cast is enough for this fragment. The body that calls the listener probably needs a check to confirm it uses the new method names. EnergyRestrictionFragment, HuaweiSplashFragment and DeviceSelectionFragment need the same import and cast updates. An activity that hosts one fragment per intent extra also has to implement the interface. For a test, I would attach DrawOverOthersFragment to such a host and check that it attaches. I would also check that a host without the interface gets the ClassCastException with the existing message.